In DataManager.loadPlayers the loop variable holding each top-level key is named s. That hides what the value is, which is a player UUID string used as the map key. It should be renamed so the loading code reads clearly to whoever maintains it next, with no change in behaviour.

Right now loadPlayers walks the top-level keys of data(). For each key it puts the cast DataPlayer into players and starts that player's task timer with runTaskTimer(Main.getInstance(), 0L, 25L). The key is held in a variable called s, even though the comment just below it says each key is a UUID string. I'll rename s to uuid in its three uses: the put, the data().get lookup, and the players.get that starts the timer. Nothing else changes. The cast, the timer arguments and the later deletion of the file stay as they are.

A similar cleanup belongs in Tools.getAliases, where the single-letter e should become javaPlugin. This is a pure rename, so no new test is needed. The build should compile, and any existing test that loads players should still produce the same map entries with their timers started.